Reconciliation event history cannot be read. The new reconciliation engine and event management service record and return each event's status changes. Without a persistence mapping for the history records, no history can be looked up for an event. Administrators need it to follow what happened to an event.

OIMProject maps the reconciliation entities: ReconEvent with its named queries findEventsByBatchId, findEventsByJobId and findAllEventsByStatus, and then ReconUserMatch. ReconHistory exists as a class but has no mapping here. The engine writes history on each status change, and the service reads it back, so the mapping and a lookup query are missing. ReconHistory also has no identifier yet, so I am giving it an rhKey field with a getter. That lets it map like the event does, with its own key column RH_KEY filled from a sequence, RECON_HISTORY_SEQ, on table RECON_HISTORY.

ReconUserMatch uses a composite-key form of map() instead. I am not using that form, because one event has many history rows that a composite key would not tell apart. I map the fields RE_KEY, RH_STATUS, RH_NOTE, RH_ACTION_PERFORMED, RH_MODIFIER and RH_MODIFY. findReconHistoryByEventId filters on reKey. A test should create an event, drive a status change, and check that the history row for that event comes back with its status and action.